In the grouped lambda class, the branches that register a side effect and that handle forgetting a remembered instance cast the remember manager to opaque types, Iui and Id1, and touch fields named A00 through A03. Nobody reading this code can tell which list holds pending side effects, which holds remembered objects, or which are being forgotten or abandoned. The explanatory comment has to translate the letters by hand. The code should use the real Compose runtime types and field names so that it reads plainly and its bookkeeping can be reviewed, with behavior unchanged.

Right now, case 4 takes p3, casts it to Iui, null-checks it, then casts it to Id1 and appends the captured effect to A02. Case 7 does the same casts. It finds the last index of the captured instance in A00. If it is found, it removes that entry and also removes the instance from A03. If it is not found, it adds the instance to A01. The comment beside this spells out the rule, but only in terms of A00, A01 and A03, which carry no meaning on their own.

These correspond to Compose's RememberManager interface and the remember event dispatcher inside CompositionImpl, whose fields are sideEffects, remembering, forgetting and abandoning. The fix is to cast to RememberManager and CompositionImpl$RememberEventDispatcher and use those field names. I will rewrite the comment with the same names so it matches the code. I could simply add comments mapping each letter to its meaning and leave the casts alone. That keeps the opaque types in the signatures, though, and the mapping would drift from the code. Using the real types makes the compiler check the field accesses, so I prefer it.

Behavior has to stay identical. The _07C.A04 null checks on manager and on the captured value remain. lastIndexOf still removes only the last matching entry. The instance is removed from abandoning only when remembering held it, and otherwise it goes to forgetting. Both cases still return Unit.INSTANCE. The dispatcher class name contains a dollar sign, so the import has to resolve to that exact binary-style name. That needs a check against how the runtime class is actually declared here. The Iui and Id1 imports become unused and come out. Other places that reference Id1 or Iui probably need the same treatment, and the dispatcher's fields must really be reachable under the new names, so the dispatcher class itself likely changes alongside.

A test should drive case 4 with a dispatcher and assert that the effect lands in sideEffects. For case 7 it should cover three situations. The first is an instance present in remembering twice, where only the last copy is removed and the instance leaves abandoning. The second is an instance absent from remembering, where it is appended to forgetting and abandoning is untouched. The third is a null manager, which should still fail the argument check.